In the storage selection dialog, when the selected instance's location cannot be resolved, the background loading job cancels and the volumes combo never gets populated. This leaves the dialog stuck. Closing the dialog while the job is still running can also make the UI update touch a disposed shell. Loading should always finish and refresh the combo while the dialog is still open.

Right now the job gets the locations from CloudService, resolves instanceLocation through getInstanceLocaiton, and returns Status.CANCEL_STATUS when that comes back null. Returning early skips the asyncExec at the end that calls populateVolumesCombo, so the combo stays empty or stale. Only the ATTACH branch needs instanceLocation, where it presumably filters volumes by location. I will fold the null check into that condition, direction == Direction.ATTACH && instanceLocation != null. That way the job always falls through to the UI refresh and returns OK_STATUS. I need to confirm that the DETACH path and populateVolumesCombo cope with a null location, and with no volumes having been gathered for ATTACH.

The asyncExec runnable runs later on the UI thread. If the user has closed the dialog by then, shell is disposed, so I guard the call with !shell.isDisposed(). Tests should cover two cases. First, a null location still leads to a combo refresh. Second, closing the dialog before the job finishes causes no widget-disposed error.